The memo settings screen works, but its code is hard to follow. The memo size panel and the memo text panel are named after screen brightness and charging options, which this screen does not deal with. Those names look like they came from another settings screen. Anyone reading or changing this screen has to work out which "brightness" or "charging" item really means memo size or memo text. I want the code to name things for what they are: the memo size panel, the memo text panel and the apply row. The screen must behave exactly as it does now.

Right now the screen keeps two collapsible panels. Tapping relSize or btnBrightness calls AdjustBrightness. That method flips isBrightVisible, shows or hides relBrightness, swaps the arrow on btnBrightness between R.drawable.up and R.drawable.down, and on opening calls brightness_dialog, which binds the seek bar and the Apply and Cancel buttons for the memo size. In the same way, relText and btnChargOpt call SelChargOpt. That method drives relChargOpt and isChargOpt, and on opening calls LinearMemoText to bind the text panel's buttons. So every "brightness" name here means memo size and every "charging option" name means memo text. The apply row is also spelled relApplay.

The problem is only naming, so I want a rename that changes no behaviour. The fields become relSizePanel, btnSize and isSizeVisible for the size panel, and relTextPanel, btnText and isTextVisible for the text panel. relApplay becomes relApply. The toggle methods become ToggleMemoSize and ToggleMemoText, and brightness_dialog becomes size_dialog. The doc comment on the text toggle mentions isChargOpt by name, so it has to be updated too, or it will point at a field that no longer exists.

The layout IDs are just as misleading (R.id.rel_brightness, R.id.btn_brightness, R.id.btn_charg_opt, R.id.rel_charg_opt). Renaming them would mean editing the layout XML and checking whether any other screen reuses that layout. I'm keeping the ID lookups as they are and only renaming the Java side. That keeps the change to this one file, and the mismatch between field names and IDs stays visible at the findViewById calls, in one place. The `brightness` and `window` fields I also leave alone. The seek bar callback still assigns `brightness = progress` in a branch, and whether anything reads that value needs its own look before I remove it.

Every place the old names appear has to move together. That means the click listeners, and the Apply and Cancel handlers in both LinearMemoText and size_dialog, which each hide their panel, reset the arrow and clear the flag. It also means the call in LinearMemoText that opens the size binding when the stored memo text isn't "write memo text". The toggle methods and size_dialog are public, so I still need to search the project for outside callers before renaming them; probably nothing outside this activity calls them. The seek bar callback also declares a local cur_brightness that is never read, so I'll delete it. ads() creates a throwaway AdvanceNativeShow variable only to call refreshAd(MemoActivity.this, true, false). A single chained call with `this` does the same thing, since inside that method `this` is the activity.

For edge cases, the rename must not disturb the flag and arrow pairing. Each branch that hides a panel must also set the down arrow and clear the matching flag, or the next tap would toggle the wrong way. Opening the text panel still rebinds its buttons each time. That stays harmless because setOnClickListener replaces the earlier listener. seekbar_val is still seeded from the stored size, so pressing Apply without moving the bar writes back the same value.

A test should pin down the visible behaviour, not the names. Tapping the size row or its arrow should show the size panel with the up arrow, and tapping again should hide it with the down arrow. The text panel should do the same. Apply on the size panel should persist seekbar_val through setClock_memo_size and close the panel. Cancel should close it and leave the stored size unchanged. On the text panel, Cancel should close it with the arrow reset. If those pass both before and after the rename, the refactor has held.